The data binding implementation classes for our screens (the info activity, main, calibration and choose layouts) are hard to follow. They take a bindingComponent of an unclear type, c.l.d_2, and they override and call base-class methods through one-letter names such as d, g, k, o, j, n and c. The comments use the same names, so reading the binding flow means guessing which framework hook each letter stands for. I want these classes to use the standard androidx data binding types and method names, so they read and maintain like normal binding code. Behaviour should not change.

Right now ActivityInfoBindingImpl extends ActivityInfoBinding and reaches into ViewDataBinding through single-letter methods. The public constructor calls ViewDataBinding.j(bindingComponent, root, 6, viewIds) to map views into an Object[]. The private constructor sets dirtyFlags to 2 under the lock and calls n(). o(variableId, variable) takes variable id 1. d() reads and clears the flags and reattaches the header click listener when either bit of mask 0x3 is set. g() reports whether dirtyFlags is non-zero. k(...) always returns false. setActivity sets bit 0x1, then calls c(1) and n(). The component parameter is typed c.l.d_2. It is unclear what that is, apart from being whatever the base constructor accepts.

The problem is naming, not logic. Each of these letters maps onto a well-known ViewDataBinding member. j is mapBindings, n is requestRebind, d is executeBindings, g is hasPendingBindings, k is onFieldChange, o is setVariable and c is notifyPropertyChanged. The component type is DataBindingComponent. I am matching them by signature and by how they are used: the mapping call has an array size and a SparseIntArray, the rebind request comes after setting flags, and the pending check reads the flags. Once the real names are used, the @Override annotations check against the actual androidx API, so a mismatch fails to compile instead of hiding.

I could keep the short names and add comments explaining each one. That still leaves the classes on a type and method set nobody recognises, and the comments would drift. The cleaner fix is to import androidx.databinding.DataBindingComponent and rename everything to the androidx names. The comments that mention d() and j() get rewritten to say executeBindings() and mapBindings(), so the prose matches the code. The same work is needed in CalibrationBindingImpl, MainBindingImpl and ChooseBindingImpl. They follow the same pattern, so I do all of them together and no class is left half-migrated.

Edge cases are mostly about keeping behaviour the same. The dirty-flag values stay as they are: 2 for the initial bind here and in MainBindingImpl, 1 in CalibrationBindingImpl and ChooseBindingImpl. setVariable keeps rejecting any id other than 1 here, and still throws ClassCastException for a value of the wrong type. The calibration and choose classes keep returning true from setVariable for any id. The click handler is still reused across passes, and it still relies on activity being assigned in executeBindings before the listener goes on the header image. setActivity must still set the flag under the lock before it notifies and requests a rebind, so a pass that is already running sees the new bit on its next read.

Beyond these four Impl classes, the abstract base classes (ActivityInfoBinding and the others) have constructors that take the component as their first argument. Those probably need the same switch to DataBindingComponent, or super() will not resolve. The factory or mapper code that constructs these Impls also still needs a look, to make sure it passes a DataBindingComponent. Any other callers of the short names should be renamed the same way.

A test should inflate each layout and confirm hasPendingBindings() is true right after construction and false after executePendingBindings(). For the info binding, it should call setActivity and check that a rebind is pending again. It should also check that a click on headerImage reaches the activity's onClick, and that setVariable returns false for any id other than 1. For the calibration and choose bindings, it should confirm setVariable returns true for an arbitrary id.